If a user taps into the defect reference screen (the map button) and goes back before the screen finishes loading, the app should keep running and leave them on the defect screen they returned to. The same goes for leaving the defect list or photos, an asset quality check, or a release note confirmation mid-request.

The defect map test exercises the normal flow: start as SPATEL, open the defect section, and find markers such as MARKER_8001 and MARKER_8003 once everything has loaded. Nothing covers a user who taps btnMap and backs out straight away. In that case a network callback probably arrives after its fragment is detached and touches a view or context that no longer exists. The other screens with similar tests, the defect list and photos, quality-check maps and release notes, are probably open to the same problem. The fix itself belongs in those fragments' callbacks. They should check that the fragment is still added, or drop the callback when it is destroyed, rather than each caller papering over the crash.

The test needs to pin down the race itself. SignedIn.tapAndGoBack taps R.id.btnMap and presses back before the answer arrives. app.settle() then lets the late response land. After that, app.screen() must still be a DefectFragment, which shows that nothing crashed and no screen was pushed over the one the user went back to. This test needs imports for assertTrue and SignedIn.